The recent-apps panel class no longer fits the rest of the project, so it does not build. It drives its sortable list through a drag controller whose setter names do not match the drag-sort list library the list view comes from. It looks up the host class with an old resolver helper, and it refers to the panel controller type without its owning class. The remove listener also needs a way to reach the panel's host controller, and today it has none.

The panel should build and behave as before: drag to reorder, fling to remove, and the host callbacks still fire.

Right now the panel keeps its host as a bare `PanelController` and calls into it by reflection. It finds the class through `ClassResolver.resolve("o.\u30e6")` and invokes members named "\u0104" (with the selected index) and "\u0105" (for auto-close). In the constructor it builds a `DragController` on `listView` and sets its fling handle, drag and swipe flags, drag mode, touch mode and handle id. It then hands it to the list as both float view manager and touch listener. Below API level 8 it switches the controller's dragging off again.

Few of those names line up with what the surrounding code now uses. The list is a `DragSortListView`, and its companion controller is `com.mobeta.android.dslv.DragSortController`. The controller type lives in `EdgeHandleView`, and the reflection lookups go through `ReflectionHelper.forName`. `FloatingPanel`, `SidePanel` and the remove listener are moving to the same names, so this class has to follow or the project will not compile. The remove listener also calls `PanelState.getController(state)` once the last running task is gone. That needs a static accessor here, because `host` is private and final.

I'll use the library controller directly rather than keep a local wrapper under the old names, since the other panel already does so. That means mapping each call by meaning. Drag-enabled becomes sort-enabled and swipe-enabled becomes remove-enabled. Drag mode becomes drag-init mode, touch mode becomes remove mode, and the handle id becomes the drag handle id. The mode values stay 0 and 1, `setFlingHandleId(android.R.id.button2)` stays as it is, and the pre-API-8 branch switches off sorting. For the host I'd sooner add a small package-level static getter than widen the field's visibility. That keeps `host` private and final, and it matches how the listener already calls it.

The reflective calls keep the same class name string, member names and arguments, and they still rethrow the cause of whatever the lookup or call throws. Only the helper that resolves the class changes. The comment about row layouts still applies: rows must carry `button1` as the drag handle and `button2` as the fling handle. I should check that the remove listener's lists stay aligned with the adapter. I should also check that `runningTasks` is what shrinks as rows go, because the empty check depends on it.

A test should confirm four things. Dragging a row by its `button1` handle reorders it. A fling gesture removes the row under remove mode 1. Below API level 8 the controller does not sort, even though the list itself stays drag-enabled. When the last running task is removed, the host callback is reached through the new accessor. Tapping an item should still pass the selected index to the host, and it should still trigger auto-close when that preference is on.